The message-actions setting is typed with the list toolbar's action enum (`app.filetype.MessageAction`), but the setting has its own action names, such as `UNREAD`, `MARK` and `READ` rather than `MAKE_UNREAD` or `MAKE_READ`. The setting should store, read back and default to its own action type, so saved values match the names the setting actually uses.

Today the setting is stored as comma-joined enum names. `ArrayFilterMapper` joins `name()` through `CursorRowMapper2`, and `CommaSeparatedEnumParser` splits the string and runs each part through `NullableEnumParser`, which calls `valueOf`. Every one of these steps, plus `GestureSettings.messageActions()`, `SettingsDefaults.defaultMailActions`, `AttachmentListUseCase` and the effect handler, is tied to `MessageAction`. So the setting reads and writes toolbar names. I could translate between the two enums at the edges, but the setting's values are really `actions.MessageActionType`. Retyping the whole chain is simpler than keeping a mapping table in sync. Here the parser also has to build a `MessageActionType[0]` array so the result is typed properly. Its comment still mentions `MessageAction` and probably needs rewording.

Empty input should still give an empty array, because empty parts map to null and are dropped. An unknown name still makes `valueOf` throw `IllegalArgumentException`. Values already saved under toolbar names would now hit that exception, and that path still needs a look. The test should pin three things: a round trip such as `UNREAD,DELETE,MARK` keeping its order, the empty case, and the refusal of a toolbar-only name like `MAKE_READ`.